In the live streams screen, a refresh (for example pull-to-refresh) that comes while a page is still loading is silently ignored, so the list can stay stale or show the wrong page. A reset requested mid-load should still take effect once the current request finishes.

Right now `Stream.load(reset)` returns at once whenever `isLoading` is true. So a reset load that arrives while an earlier request (often a next-page fetch) is in flight is simply lost. `isLoading` is cleared in the callback's `onBack`, and after that nothing re-issues the refresh. The user refreshed, but the data never resets to page 1.

I don't want to cancel the in-flight request; the helper may not support that cleanly. I also don't want to let two requests run at once, because both would write `page` and the list. So I'll remember the reset in a boolean and replay `load(true)` from `onBack` after clearing `isLoading`. Several resets coming during one load fold into one. Non-reset requests are still dropped, as before, which is fine for pagination. I clear the flag before calling `load(true)` so a reset that arrives during the replayed request queues one more. A test should start a page load, call `load(true)` before it completes, and check that a page-1 request follows.